Two private helpers in EclipseLogAppender, getThrowable and toEclipseSeverity, wrap their whole bodies in try/catch blocks that catch IllegalArgumentException only to rethrow it unchanged. These wrappers do nothing, add a level of indentation, and mix tabs with spaces, so the methods are harder to read than they need to be. The unused wrappers should go and the indentation should be made consistent. Behaviour must stay exactly the same, including the IllegalArgumentException that unknown levels raise and that the comments document for append.

Right now getThrowable returns null when the event has no throwable information and otherwise returns its throwable. toEclipseSeverity maps TRACE, DEBUG and INFO to IStatus.INFO, WARN to IStatus.WARNING, and ERROR and FATAL to IStatus.ERROR. Its default branch throws IllegalArgumentException with the level's string. Each body sits inside a try whose catch takes IllegalArgumentException and throws the same object again. A catch-and-rethrow of the same exception adds nothing: the type, message and stack trace all come through unchanged. The blocks probably date from some debugging or an earlier idea of wrapping the exception. They also mix tab and space indentation, including one tab-indented return under the DEBUG case.

I could have the catch wrap or log the exception. But the comment on the default branch says append throws IllegalArgumentException for unknown levels, and callers may depend on that exact type. So the right move is to drop the try/catch and keep the throw in the switch as it is. I keep the TRACE/DEBUG fall-through, the separate INFO case, the ERROR/FATAL fall-through and the explanatory comments exactly as they are, and re-indent everything with spaces.

Nothing else in the file has to change, since both methods are private and keep their signatures. A test should fix the behaviour in place. It should check the severity each standard level maps to, and that a custom Level outside the known values makes append throw IllegalArgumentException with the level's name as the message. It should also check that an event with no throwable information produces a status without an exception, and that an event with one carries it through.